When a user buys premium while a banner is already on screen, the banner stays. On the drawing page and on the gallery (including after coming back from the store's purchase screen), the loaded banner keeps showing to a paying user. It should disappear as soon as the screen next asks for its banner. A screen that has not switched ads on should not show one either. Separately, banner impressions are not counted, so the banner milestones we log for analytics never fire. Both affect paying users' experience and our ad reporting.

Right now BannerAdController.load() decides only whether to start a request. It returns early when the banner is done, pending, destroyed, disabled or the app is not resumed, and it never touches the AdView's visibility. Once done is true, every later call is a no-op, so a banner that loaded before a purchase stays visible after getPremiumState flips. The early return is there to keep the banner loading once, so I do not want to loosen it. Instead, on every fresh call (frame.label == 0), before that return, I set adView.visibility to VISIBLE only when enabled is true and the premium state is exactly false, and GONE otherwise. That means an unknown premium state also hides it. The screens will call load again on resume and on consent events, so those calls become the points where the banner is refreshed.

enabled currently defaults to true, so a screen that never decided would still show a banner. I am flipping the default to false and making each screen turn it on: the page by its lock state, the gallery by its destination. I need to check that every caller sets it before loading, or its banner will silently stay hidden.

The controller's own loadIfNotLoadedYet, with its Looper check and MainScope launch, goes away. MainActivity gets its own loadIfNotLoadedYet that runs the gallery's job (SuspendTask 3: banner load, then interstitial preload), matching how the drawing page launches its own job. The consent handler calls that instead. AdsTest has to set enabled = true and launch load() itself.

For impressions, I attach WorkSchemaHolder(13) as the adEventCallback in onAdLoaded so the count is kept and milestones are logged. Tests should pin down several things. In AdsTest, with banner_ad_impressions_count preset to 4, a successful load should bring it to 5 and log banner_impressions_reached_5 under the Analytics tag. The drawing page should take a loaded, visible banner to GONE after a purchase goes through the purchases handler. The gallery should show GONE after resuming from a purchase made while paused, and a pause and resume there should also trigger the interstitial preload.